Girl's key handler switches on bare numbers, 53, 48 and 51, with a comment saying they are the KEY_NUM5, KEY_NUM0 and KEY_NUM3 key codes. That is hard to read and easy to get out of step with the rest of the game's input code. The key cases should name the standard key constants, and behaviour must not change.

Girl's key switch handles -1 by calling startAction(0). It handles 53 with startActionType(5) and 51 with startActionType(6). For 48 it first checks moveTimer against moveDelay, then spends a comboCharge and starts action 2. The only thing telling a reader what 53, 48 and 51 mean is a comment. GameView's key mapping produces these same codes, and DialogBox, GameScene and BattleScene switch on 53 as well. So I'm replacing the literals throughout with Canvas.KEY_NUM5, KEY_NUM0 and KEY_NUM3 rather than adding local constants. Those are the MIDP names, and each has the same value, so the switch compiles to the same cases.

Girl needs an import of javax.microedition.lcdui.Canvas. The constants are compile-time constants, so they still work as case labels. Once the code names itself, the explanatory comment can go. The negative codes like -1 have no Canvas constant and stay as they are. A test should check that pressing 5, 0 and 3 still starts the same actions, and that a 0 pressed during cooldown still does not spend a combo charge.